In the day-26 primary game, the rotation helpers that work out where an item moves when it is rotated around the circle centred at (screenW / 2, screenH * 2 / 3) don't handle items sitting exactly on the top, bottom, left or right of that circle. Those axis positions are checked at half the radius, not at the radius where the items actually are. A point on an axis matches none of the branches, and its new coordinate comes back as 0, so it jumps to the screen edge. Every point on the circle, axis points included, should rotate correctly.

getRatateX and getRatateY take an item's current (x, y) and return its new coordinate after rotating by aNew around the centre (screenW / 2, screenH * 2 / 3) with radius r. They choose the sign of the cos or sin term by which quadrant the point is in. Points exactly on an axis get their own equality branches, since the strict quadrant comparisons skip them. Those branches test y == screenH * 2 / 3 ± r / 2 and x == screenW / 2 ± r / 2. A point on the rotation circle is at distance r from the centre, not r / 2. So an item sitting directly above, below, left or right of the centre fails every branch, and it probably ends up in the final else, which returns 0 in getRatateY. That sends the item to an edge of the screen rather than along the circle.

The fix is to compare against the full radius: screenH * 2 / 3 ± r for the vertical axis points and screenW / 2 ± r for the horizontal ones. I'm keeping the sign chosen in each branch as it is. Only the positions being matched are wrong, and the existing sign choices already pair up with them. The same four conditions appear in both helpers, so both need the same correction or X and Y will disagree about which branch a point is in. Another option would be to drop the case analysis and rotate with atan2. That would be more robust, but it changes how rotation behaves generally, and here I only want the axis cases to work.

One fragile part is that these are exact float equality checks. They only match when items are placed at precisely centre ± r, which I should confirm against how the item positions are set up. A test should place an item at each of the four axis points, call both helpers, and check that the result is a point at distance r from the centre, not 0.